When an API request fails, the app often goes silent. A server error status, or an answer without the expected data, is only logged. A dropped connection hides the progress indicator and tells no one. The auto-downloader and the paste screen also swallow failures without a word. Users are left waiting with no feedback. Every failed request should reach the listener's failure callback with the generic "something went wrong, please try later" message, so the screens can say so. Tests should cover both the error-status case and the lost-connection case.

Right now `ServiceCall` only calls `onFailuer` when the server returns a parsable body that reports failure. If the body is missing, as it is for an error status, or the "response" array is absent, the catch block just prints the stack trace. Retrofit's `onFailure` hides progress and stops. So a listener like the one behind `NetworkModal.getLanguage` never hears that the request went wrong, and the caller has nothing to show. I'll route both paths to `onFailuer`, passing a null JSONObject and the `something_went_wrong_pls_try_later` string. A null object is honest, because there is no JSON to hand over. I'd rather keep the existing callback than add a new one, since the existing callback is the one every caller already handles. Listeners that read the JSONObject without checking probably need a look for null handling.

The same silent behaviour exists in `UrlDownloader`'s empty catch and empty `onFailure`. `PasteAndDownloadActivity` closes its dialog but shows nothing. I'll add the same generic toast in those places so the wording stays consistent.

In this test file I want to pin down two cases. For the first, I'll declare a small Retrofit interface that hits a path the stub server doesn't serve. Passing that to `ServiceCall` should produce the generic message through `onFailuer`. For the second, I'll start and immediately stop a fresh stub server, point the app at it, and call `getLanguage`. The failure must arrive with a null json. The live server goes back into place in a finally block so later tests still run against it.